The border property editor can report a stale Java initialization string. After a new value is set, or the user picks "no border", the string for code generation may still describe an earlier border. Generated code should always match the current border, including null.

BorderEditor keeps an `initializationString` field, probably what it returns as its Java initialization string. When setValue receives a new border, the field keeps whatever it held before, so a later query can return code for a previous border. In the two paths where the user turns the border off, `border` becomes null and customize is disabled, but the field is never updated. So generated code would still build the old border instead of passing null.

I reset `initializationString` to null at the start of setValue, so any leftover value is cleared before the new border is handled. I still need to check that the later branches there set it when a border is present. In both "no border" paths I set it to the literal "null", which is valid Java source and not an absent value. A test should set a border, then clear it through each path, and expect "null". It should also check that setting a fresh value never returns the earlier string.